The settings-screen tests don't cover two paths of the push settings. Nobody checks that the daily-push time window follows the 12/24-hour choice. With 24-hour off, the wheels should show an AM/PM column, OK should still store a 24-hour time, and the settings row should read back in 12-hour form. Nobody checks what happens when the user refuses the overlay or exact-alarm grant either. A refusal must not leave a half-saved setting or close the window. We want both covered so regressions in these permission-dependent flows get caught.

The nearby test already opens the daily-push window through the shared window helper, sets 22:15 and checks that a second window shows "22" and "15" on the hour and minute wheels. That covers only the 24-hour case. Nothing exercises the time-format row in ActivityWeatherSettings. Nothing checks what the window does when a system grant it depends on is missing. I want two new tests in this class for these paths.

For the 12-hour case I start in ActivityWeatherSettings and click displayTimeFormatView. I assert that SettingsPrefs.is24HourFormat() is now false, so the test fails early if the toggle itself breaks. I go through the real row rather than writing the preference directly, because the link between that row and the time window is the point. Then I open the PUSH_DAILY window and idle the looper. I expect amPmWheel to be visible, the hour wheel to read "8" and the AM/PM wheel "PM". With no stored time the window probably starts at 20:00, so 8 PM is the 12-hour view of that. Pressing okayButton must still store "20:00", because the stored format shouldn't depend on display. For the row I build a fresh ActivityWeatherSettings and check pushDailyContent reads "8:00 PM". A new instance shows what the row renders from preferences, not a stale label. Both grants are set to allowed first so neither permission path interferes.

The second test covers refusals. With overlays denied, I open the PUSH_ALERT window and click settingRadioButton3Bg. I expect an activity started for result whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A canceled result must leave SettingsPrefs.getAlertPushType() at 0 and check the first radio button in radioGroup again. The window must also stay open. The radio check matters because the click probably already moved the selection visually, and a stale checked option would mislead the user.

The granted branch uses a second window. I flip ShadowSettings.setCanDrawOverlays to true before delivering RESULT_OK. The window probably re-queries the grant on return rather than trusting the result code, so the shadow has to match reality. The stored type should then be 2, meaning "notification and pop-up".

For exact alarms I set ShadowAlarmManager.setCanScheduleExactAlarms(false) and open PUSH_DAILY. First I check that offButton shows the fenvaro_capital_off text, so the user always has a way to turn the push off. Pressing OK should launch Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Canceling it must leave getDailyPushTime() empty and the window not finishing. Saving a time with no way to schedule it would give a setting that silently never fires.

The new test code needs imports for android.provider.Settings and android.widget.RadioButton. Activity, Intent, shadowOf and the assert helpers are probably already imported by this class, but that still needs a look. I rely on Robolectric resetting shared preferences between tests, so the 24-hour toggle from the first test doesn't leak into others. I'm not adding cross-test cleanup of the ShadowSettings and ShadowAlarmManager flags. Instead each test sets the grant state it depends on before acting.